The default `zone` date in `WeatherTextDao.getWeatherTexts` is built through unclear internal calls such as `t_2.c(zs.g_2.a.a(), s_2.a_2.a()).a()`. These are not public kotlinx-datetime APIs. The default should be today's date in the system time zone, written with readable public calls so the DAO builds and keeps working.

Today the default for `zone`, a LocalDate aliased as `l_2`, comes from a chain of calls on `t_2`, an alias of `kotlinx.datetime.TimeZoneKt`, along with `zs.g_2.a.a()` and `s_2.a_2.a()`. The names are opaque, but the intent is probably "now, converted to a local date in the system default zone." I want to state that directly: `Clock.System.now()` turned into a local date-time with `toLocalDateTime(TimeZone.currentSystemDefault())`, then take `.date`. I use `kotlin.time.Clock`, the same Clock the entity already imports. The entity's default moves from `HeaderContent.now()` to `HeaderContent.System.now()`. `LocalDateConverter` is also moving to `fromEpochDays` and `toJavaLocalDate`, so the whole module ends up on public APIs.

One edge case is near midnight. The date depends on the device zone, which is what the old default probably meant as well. Callers that pass `zone` explicitly are not affected. A test should pin that calling without `zone` uses the current local date, and that Room still generates and compiles the DAO.